In the slot-machine spin code inside setTodaysScore, the string returned by rule_of_three is held in a variable called num. The name suggests a number, but it is actually an "a<<>>b" string. A clearer name would make the jackpot and lucky-seven logic easier to follow and maintain.

Right now the result of rule_of_three(r0, r4, r1, type) goes into a local String named num. About a hundred lines further down it is split at the "<<>>" separator. The first part is parsed into currentSquare, which decides whether the jackpot (0) or the lucky seven (1) is shown. The second part is parsed and then thrown away. Anyone reading the split code has to scroll back to work out that num is a composite string and not a number. That is the confusion I want gone. I will rename it to bestRule, which says the value comes from the rule check.

This is a pure rename inside the method, so behaviour stays exactly the same. That includes the discarded second Integer.parseInt, which I am leaving alone rather than quietly changing how parsing fails. The declaration and all three uses must change together. Before choosing bestRule I should check that no other local in this long method already uses that name. A test only needs to confirm that spins still produce the same currentSquare and show the same views as before.